On the registration screen, two things go wrong with the soft keyboard. When email registration is enabled, the account field does not get a proper email keyboard. The IME actions are also backwards: the first password field offers Done and the confirm field offers Next. The user field and first password should move forward, and the confirm field should finish entry.

When mEnableEmail is set, mEditTextUser gets setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits leaves the class as none, so the field does not behave as a text field with the email variation. It probably ends up with a plain or odd keyboard instead of the email one. I'll OR in TYPE_CLASS_TEXT so the class and the variation are both set. The hint assignment right after it stays as it is.

For the IME actions, the code gives 5 (IME_ACTION_NEXT) to mEditTextUser and mEditTextPass2, and 6 (IME_ACTION_DONE) to mEditTextPass. Going by the comment, mEditTextPass is the first password and mEditTextPass2 is the confirm field, so the two password values are swapped. I'll give 5 to the user field and mEditTextPass, give 6 to mEditTextPass2, and update the comment to match. The raw numbers stay as they are, since the comment already explains them. Any editor-action listeners in the file still need a look, to be sure they react to the new Done position. A test should check the email input type and the action on each field.